On the messages screen, deleting checked messages removes them from the list at once, whether or not the server accepted the delete. If the token has expired or the request fails, the messages vanish on screen but are still on the server. When loading the list is refused, the progress spinner keeps spinning, the pull-to-refresh and load-more states never stop, and the user gets no explanation. A message should leave the list only after the server confirms the delete. Refusals and failures should show the server's message or an error, so the list and screen stay usable.

Right now the delete handler loops over the checked messages and posts a delete request for each one. The onFailure and onSuccess callbacks are empty. Right after the loop, a count-adjusted pass removes every entry whose ischeck is true from Mymessage, without waiting for any response. So the list shows a state the server may not share. The load path has a related gap: the success branch hides viewProgress, stops refresh and load-more, and notifies the adapter, but a non-success result falls through and does nothing. That leaves the progress view up and the XListView stuck.

I'll drop the optimistic removal pass. Each request's onSuccess should parse the result as BaseGson and remove only its own item when ResultCode is 1, then call notifyDataSetChanged. Otherwise it toasts base.Message. onFailure calls the existing showToast, which I expect shows an error toast; I should confirm what it displays. Inside the callback I can't rely on the loop index, because earlier removals shift the positions. So I capture the item itself as a final reference and remove it by object. Removing by index in the callback would delete the wrong rows. For the load path, the else branch mirrors the cleanup: it hides viewProgress, stops load-more and refresh, and toasts mess.Message.

canDelete and the "编辑" reset still run right away, before any responses arrive. That seems fine, since the edit mode ends either way. A test should check that with an expired token, the checked message still exists in the store and still shows in the list after confirming the delete. A freshly started screen whose load is refused should end with the progress view GONE.